The two item-order entry screens, ItemOrderActivity and ItemOrderDetailsActivityNew, each save through a private method named saveItemPurchase. The name suggests purchase handling, but the method only validates and stores an order item. This misleads anyone reading or maintaining order code. The save helper should be named for what it does on both screens, with no change in behaviour.

In both order screens, the Done and Save & New handlers call a private saveItemPurchase. That method fills the itemOrder model, taking the quantity from etQty and the name from tvSelectedName, and returns true if the item was valid and saved. The method only ever deals with an order item, so "Purchase" in its name is probably left over from purchase-screen code. A reader could easily think it touches purchase data. The unit-picker comment in ItemOrderDetailsActivityNew also names the method, because it explains why itemOrder.setPer has to be set there. So a rename has to update that comment as well, or the comment will point at a method that no longer exists.

I am renaming the method to saveItemOrder in both activities so the screens stay consistent. The bodies stay as they are, and so does the Save & New size-limit handling and setResult(1). Each method is private, so its only callers are the Done and Save & New cases in its own class, and those I update at the same time. It is worth a quick search for any other mention of the old name, such as comments or strings. There is no behaviour change for a test to pin down. Building both activities and using Done and Save & New once each is enough.